When a lucky-draw record is found in marketing, the prize product's picture is set on the dialog's image view from a background thread. After the thumbnail download finishes, the image should be set on the JavaFX application thread. This keeps the UI free of off-thread scene-graph changes, which can cause flaky rendering or exceptions.

Right now, in MarketingFoundLuckyRecordController, the image update runs inside a worker block that catches InterruptedException. The surrounding code uses a CountDownLatch, so the block probably waits for the download first. It then checks whether the cached file under data/cache/image exists. If it does, it calls imgProduct.setImage with a file URL built from the absolute data path. If not, it uses the product_flow_cell_no_logo.png placeholder. Both setImage calls happen on that worker thread, which breaks JavaFX's rule that live nodes are changed only on the FX thread.

The fix is to wrap the existence check and both branches in Platform.runLater. The download and the waiting stay off the FX thread. The file check itself is cheap, so moving it inside is fine. sf and productData need to be effectively final for the Runnable to capture them, which they appear to be. A test should clear the ImageView, listen to imageProperty, trigger a search, and assert that every change happened with Platform.isFxApplicationThread true.